The circle supply tests are unreliable, and one flow has no test at all. A tap inside a popup can fire before the popup has been laid out. Rows on the supply pager's later tabs are searched for while the pager is still scrolling. The stop-supply check opens the price screen without the flag it now needs in order to show the stop option.

There is also no test that a wholesale price saved for a product, with a batch size, then appears on the circle's batch tab with its price and the goods' real stock. These tests need to be dependable and that gap covered.

Three things in the circle test file no longer match how the screens behave. `clickInPopup` takes the content view of the latest popup window and taps into it straight away. The popup is only laid out on the frame after it is shown, so the target view may not be ready yet. A finger would wait for the popup to appear. The walk should do the same: settle for a short time, 300 ms, before reading the content view, then tap and settle as it already does.

The two tests that move the supply `ViewPager` to item 3 and item 1 call `setCurrentItem` with the default smooth scroll. They then settle for one second and search the decor view for the "野生核桃 500g" row. With an animated scroll, the target page may not be in place when the search runs, and the row lookup then depends on timing. Calling `setCurrentItem(index, false)` jumps directly to the page. The tests care about what the tab holds, not about the animation, so I'd rather remove the timing than make the settle longer and hope.

The stop-supply test opens `CircleSetSupplyPriceActivity` with `key_pid`, `key_cid` and `key_cpid`, then clicks `tv_opt_stop_supply`. The screen probably shows that option only when opened in display mode for a product already supplied. So the intent needs `key_display` set to true, the way the app's own entry point presumably opens it. Everything after that click stays as it is. That includes the later pager switch to item 2.

The missing coverage is the wholesale path. The test should reseed so the first goods entry and its first SKU both carry a stock of 37. I set both because I have not confirmed which one the supply list reads, and the test should pass either way without guessing. It then opens the set-price screen with `key_type` 1, which is probably the batch/wholesale type. It sets the supply price to 20 and the batch size to 10 through their dialogs, confirming each with "确定", and submits.

Next it opens `CircleSupplyActivity` for circle 2 and member 1 and taps `tv_batch`. Through the existing `page` helper it reads the `CircleSupplyFragment` with `key_status` 10. The assertion is that this list contains the title, "20.00" and "库存：37". Together these show that the price was saved with two-decimal formatting and that the stock shown is the goods' stock, not a default value. I use `containsAll` rather than an exact list, so unrelated labels on the row do not make the test fragile.

Other suites change alongside this one. The fire-sale list gets a stock test that reuses `CircleJobsTest.page`, so that helper has to stay package-visible and keep its signature. The goods-publish and shop-setup walks pick spinner entries by index, and some of their indices shift. I should check that the shared `reseed` and `add` helpers still behave the way those callers expect. Within this file, the tests that should pin things down are the wholesale listing, the two row lookups after the non-animated pager jumps, and the stop-supply flow opened in display mode.